The toolbar helper is harder to read and maintain than it should be. Boolean expressions carry pointless casts. Several locals use unclear dollar-sign prefixed names. The flag that decides whether the alert icon shows is called as if it hid the icon, which is the opposite of what it does. The background "backing plate" lookup also forces the found view to be a TextView, even though only its background is ever set, so a layout that uses a plain view there would break. I want this tidied up with clear names and no change to toolbar behaviour.

The helper wires up a toolbar for a page. In initViewStateFor and the method after it, two booleans are built with explicit (boolean) casts. One is isMain, from an instanceof check. The other is backNavigation, from the back stack count being above zero or showBack. Both expressions are already boolean, so the casts are noise, and so are the extra parentheses around the second one. I'll drop them without touching the logic.

The fixUpToolbar body holds the locals $title and $backingPlate. The dollar prefix is legal Java, but it's unusual, it isn't used anywhere else in the class, and it makes the locals look like something special. I'll rename them to titleView and backingPlate. "titleView" is better than plain "title" because the method already takes a String parameter called title. That parameter is still used afterwards in the check that decides whether tabs replace the title, so the two names would clash. Every use of the old names has to move, including the late titleView.setVisibility(View.INVISIBLE) call in the prices-tabs branch. That one is easy to miss because it sits far from the declaration.

The backing plate is declared as a View, and the only thing ever done with it is setBackgroundResource(page.getViewType()). Even so, all three lookups cast the result of findViewById(R.id.furtherBackgroundColorControl) to TextView: the fragment view, the parent fragment's view, and the activity. That cast adds nothing. If any layout defines that id on a non-TextView, such as a FrameLayout or a bare View, the cast throws before the background is set. I'll remove the casts and assign the View directly, since findViewById already returns View. The fallback order stays the same: the fragment's own view first, then the parent fragment's view when the toolbar also falls back there, then the activity when nothing was found.

The alert flag is the naming bug. hideAlert starts false, stays false on large screens, and otherwise takes page.isShared(). It is then passed straight to setViewVisible(alertIcon, ...), where true means visible. So the name claims the reverse of what the value does. I could invert the value so it matches the name, but that would change behaviour. The right fix is to rename it showAlert. The comment above it already says the alert icon is hidden on large screens, and that fits a value that is false there.

Nearly all of this is behaviour-preserving. The one real difference is that a non-TextView under furtherBackgroundColorControl now gets its background set instead of raising a ClassCastException. Whether that exception used to escape depends on how the callers of fixUpToolbar handle errors. initViewStateFor has a try of its own, but I still need to check the other path. The other casts, such as the Toolbar, TabLayout and TextView casts for the title, stay as they are, because those views are used through their specific APIs. Nothing outside this class should be affected, since every renamed variable is local.

A test should check that the backing plate gets the page's view-type background when the id resolves to a plain View. It should cover each level of the fallback: fragment view, parent fragment view and activity. It should also check that the alert icon is visible exactly when the screen isn't large and page.isShared() is true, and hidden otherwise. A check that the title view gets the page title and colour, and is made invisible on the prices home index with no explicit title, would guard the rename.